Picking a pickup slot on the pickup time slot screen sends the wrong address identifier to the cart-modify call. The request should carry the user's address id for the checkout address, so that collect orders are tied to the shopper's own saved address.

Right now cartModifyApiCall in PickupTimeSlotFragment guards on, and then copies, getAddressId() from the checkout response's address into CheckoutDetails.setUserAddressId. The setter is named for a user address id, but it is fed a different field. When the two ids differ, the server gets the wrong value. When getAddressId is empty, the whole modify call is skipped, even though a usable user address id may be there. The fix is to read getUserAddressId() both in the guard and in the setter, so the check and the value stay in step. Only changing the setter would still let an empty user id through, or wrongly block the call. The rest of the request stays as it is: delivery COLLECT with the chosen date and time.

This fits a wider alignment of checkout response accessors, for example switching other classes to getDeliveryMethod, getScheduleDate and getFinalPayAmount. I still need to check that the address model actually exposes getUserAddressId with the expected value. A test should assert that the request's user address id equals the address's user address id. It should also assert that no call is made when that field is empty or null.